The verify screen's view model no longer lines up with the rest of the login and commission code. Its status LiveData is typed on the older response model, while the result handler now publishes the new response model into it. Its stored request handle also uses a type the resend click listener does not work with. The view model should carry the current response model and a standard coroutine job so the resend flow compiles and runs.

VerifyViewModel currently types mutableStatus and status as LoadResult<ResponseModel>, and its scope field uses u0_2, a type whose meaning is unclear. Meanwhile VerifyEnterResultHandler builds a ResponseModel2 and posts it through mutableStatus.i. The resend click listener reads model.scope, checks isActive, calls cancel(null) on it, and then assigns it the result of model.observe. With the old types these no longer agree, so I retype the status pair to ResponseModel2, retype scope as kotlinx.coroutines.Job, and adjust the imports. I would rather keep the field names mutableStatus, status and scope than add new ones, because callers already use these names. The backing type stays p0.p.t, the same mutable LiveData type used for the commission view model's commissionType and dealState fields.

scope still starts as null and stays non-final, which the listener depends on: it checks for null before cancelling and overwrites the field with each new job. Observers of status still need a look to be sure they expect ResponseModel2. A test should check that a second resend cancels an active earlier job, and that a successful result publishes SUCCESS on status with the ResponseModel2, or with null when the data is null.